The person detail tests check category matching by calling the interest matcher directly, rather than through the page a visitor sees. They also use only one category, topics. Nothing shows that a second category, industries, is listed in its own block under "Offers", or that the sort which puts searched offers first applies only in the categories meant for it. I want that behaviour covered end to end on the detail page, with a person and a profile that carry industries.

Separately, the device calendar is set up inside one test only. Every test should start from the same calendar.

At present the fixture person Ann offers only topics (robotics, ai) and has iot as a plain interest. The default profile searches ai and lists iot under interests. The detail page test asserts that the offer section reads "Offers|Topics|• Artificial intelligence|• Robotics|", so ai is pulled ahead because the visitor searches it. The only check that matching is limited to certain categories is a separate test, interestsMatchOnlyInTheMatchingCategories. It calls InterestMatcher.sortByMatch directly. In topics that call reorders "iot, ai, auto" to put ai first. In industries it leaves "iot, ai" as given. It also returns null for null input. That checks the helper in isolation, not what the page renders, and it ties the test class to an internal matching package.

I want to fold that rule into the page-level fixture. Ann gets an industries offer of auto and health. The default profile gets an industries search of health. The visitor searches health, but industries is not a matching category. So the expected industries block stays in the given order, Automotive then Health care, and only Topics reorders with ai ahead of robotics. The offer section should then read Topics with its two entries, followed by Industries with Automotive and Health care. This pins both halves of the old unit test in one rendered string. It also checks that a second category gets its own heading and that the industry labels resolve to display names. Once that exists I can drop the direct sortByMatch test and its import. The null-input case is no longer covered here. That seems acceptable, because a person without interests is probably already shown by the other fixtures, Bob and Carl, but I should check that.

The interest section and the search section should not move. Ann has no industries interests and no search block, so "Topics|• Internet of things|" and the hidden search section should still hold. I need to confirm that adding industries to the profile's search does not make Ann's own search section appear. The search section is probably driven by Ann's data, not the visitor's, but that still needs a look.

For the calendar, the free-slots test currently registers CalendarProviderStub and inserts a primary calendar named "Work" itself. I'll move that into the @Before method and keep calendarUri as a field, so the free-slots test can still insert its events against it. Then every test opens the detail page with the same calendar present. That removes any difference that comes from whether a provider is registered. It also means the free-slots test only describes its events. The setup has to run before resetSession and the backend puts. Registering a content provider per test under Robolectric should be harmless, since each test gets a fresh application.

The rest is tidying: stray blank lines in the imports and between helpers. Whether Arrays and assertNull are still used elsewhere in the class after the unit test goes needs a check, so I don't leave unused imports or break compilation.

What the test must pin down is the exact offer-section string. It covers the category order, topics before industries, the reordering inside topics only, and the unchanged order inside industries. If industries ever started sorting by match, Health care would jump ahead and the assertion would fail. If matching in topics broke, Robotics would lead.